Channel playback in our Robolectric bridge tests can only be set up inside the commands test class, which holds its own copy of the test stream URL, the captured shadow media player, and a helper that readies the video surface and sends CmdPlayChannel. A new backend test needs to start a channel the same way, to check that a channel start reaches the backend. Every bridge test should be able to start playback through one shared helper, not a copy per class.

Right now the commands test class holds a private STREAM constant, a private ShadowMediaPlayer field, and a private play() helper. play() makes the paused AsyncTask executor run tasks inline. It finds the videoView SurfaceView through byId and fires surfaceCreated on each callback of the fake surface holder. It registers 60000 ms of media info for the stream's data source, captures the shadow player through a create listener, and sends CmdPlayChannel with the url, id "ch1" and contentType "live". The backend test that checks the channel start after ten seconds needs exactly this sequence. Copying it would leave two versions that can drift apart. The class that receives it also needs to be able to read the captured player.

So I'm moving the helper into BridgeBase. STREAM becomes protected static, player becomes a protected field, and play() becomes protected. Since byId is private to the commands test, the base will call activity.findViewById directly. The base then needs the Uri, SurfaceHolder, SurfaceView, ShadowMediaPlayer, MediaInfo, ShadowPausedAsyncTask and DataSource imports, plus the app's R class. I'll drop those imports from the commands test. It keeps byId and its other helpers, and probably still uses ShadowMediaPlayer elsewhere, so that import stays. The existing playback tests there should still pass unchanged through the inherited play() and player. The new backend test needs to register, log in, call play() and confirm that the backend records currentChannel "ch1" with contentType "live".